The video play list screen no longer builds. The base activity, the loading helper, the download progress listener, the watermark class, the load-more adapter, the API service and the video player manager all use new, readable method and type names now. This screen still calls the old ones, including unclear single-letter calls on the player, its manager and the disposable container. Please bring the screen up to date so it compiles and behaves as before. That covers playback pausing and resuming, the download and watermark save flow, comment posting, and paged list loading.

Right now PlayListActivity overrides initContentView, initView and initListener. It shows and hides its spinner through loadingDialog, using showLoading, hideLoading and dismissLoading in different places. It listens to downloads with a DownloadListener that has onStart, onProgress, onFail and onSuccess. It builds the watermarked copy with WatermarkComposer.compose. Player control goes through calls like NiceVideoPlayerManager.a().b().c() and videoPlayer.a(), and disposables go through disposable.a(d) and disposable.a(). The meaning of those single-letter names is unclear from their form alone. I only know what each one does from where it sits: pausing in onPause, resuming in onRestart, releasing in onDestroy.

The cause is that the types this screen depends on now use descriptive names. The other screens that share these types are being moved to them too. PublishVideoActivity now uses initLayout and initViews, ProgressListener and VideoWatermarker. SwitchLocationActivity uses setHasMore, setData and addData on LoadMoreAdapter. TopicDetailCommentActivity uses attachRecyclerView. So this file has to follow the same vocabulary, or it will not compile.

I am mapping every call by role, not renaming blindly. The lifecycle overrides become initLayout, initViews and initListeners. The player manager becomes instance(), getCurrentNiceVideoPlayer(), restart(), pause() and releaseNiceVideoPlayer(), and the item player uses start(). The disposable container uses add(d) and dispose(). loadingDialog becomes loadingHelper with show() and dismiss(), which replaces two differently named hide calls. The download listener becomes ProgressListener, with onError and onComplete in place of onFail and onSuccess. The bodies stay the same: they still hop to the UI thread, delete the partial file on error and show the save toast. On the adapter side, setHasNextPage becomes setHasMore, addItems and setItems become addData and setData, and loadMoreFinished becomes loadMoreComplete. The API calls are renamed to addVideoComment, findJumpVideoList and findShortVideoListV2. I could have added shims with the old names on the shared classes. I am not doing that, because the other screens are already moving to the new names and keeping two sets would only spread the confusion.

One spot needs care. The list-failure paths called setLoadMoreSuccess(false), and the comment there says both refresh and load-more failures are reported as a failed load. The adapter's new surface offers loadMoreComplete, so that is what failure calls now. I still need to check whether loadMoreComplete lets the footer show a retry state, or whether a failed page now looks like a normal finish. If it looks like a normal finish, that comment no longer describes the behavior and needs a follow-up. I am also keeping the existing split in the two list loaders: the jump list refresh appends with addData, while the normal list refresh replaces with setData, as it did before. The download onStart and the watermark callbacks still call getCurrentNiceVideoPlayer() without a null check, unlike onPause and onRestart. That stays as it is in this change, but it is worth a separate look.

Other things have to line up as well. BaseActivity must declare the new hook names and expose loadingHelper. ProgressListener must declare the four callbacks with those signatures. VideoWatermarker must take setVideoPath, setWatermarkPath and addWatermark. The API service must expose the three renamed endpoints. The remaining unshown callers of these types also need the same treatment, and I should grep for leftover old names.

For verification, the build passing is the first gate. Beyond that, a test should pin down a few things. Pausing the activity pauses the current player, and restarting resumes it. onDestroy disposes subscriptions and releases the player. A download shows the loading helper and dismisses it on both error and completion, and the partial file is deleted on error. A failed list request still tells the wrapper adapter that the load has ended, so the footer does not spin forever.